Every SIP line shows as "Registered" as soon as the SDK starts, even when the line has no server, no user, or registration turned off. The home screen line label and the line status in settings therefore claim a registration that never happened. A line should read "Unregistered" until registration is actually enabled for a usable account. Resetting a line to an empty configuration should also drop it back to unregistered, even if the platform last reported it as registered.

Right now the account state seems to come straight from whatever the platform layer reports, and in the test environment that looks like a registered line by default. SdkStartTest expects the second account to be REGISTER_SUCCESS right after startup. HomeActivityTest expects the dialer line label to end in "Registered" without any setup. The line settings test reads "Registered" for line 2 without touching the enable-registration preference. Nothing checks whether the line is configured or whether registration is switched on, so the status says nothing about the configuration.

I could just flip the shadow platform's default to unregistered. That would make the startup checks pass but would only hide the problem. The setup guide still needs to end on a registered line once a server and SIP user are entered, and clearing a line must override a stale registered report. So the reported state should depend on the line's own configuration, which probably means the enable-registration flag, a server address and a user. A line without these stays UNREGISTERED whatever the platform says. I'll have to check how the empty-configuration action reaches FvlAccountManager so that the state resets right after the reset is confirmed, not only on the next platform event.

The tests should pin down several things. Line 2 starts unregistered and becomes registered after tapping the enable-registration preference. The existing 403 failure path still shows up after that. The setup guide needs a SIP user entered as well as the server, and should then leave the home line showing "Registered". In the advanced screen, I'll mark line 1 as registered on the platform, run empty_configuration, and assert getLineState(1) is UNREGISTERED along with the cleared config and the single save.